When the studio starts against an empty database, the persistence layer creates the tables, but the connection types stay empty. Nothing else in the application writes those rows, and the services expect them to exist. A fresh repository is therefore unusable until someone inserts the rows by hand. Initializing the context on a new schema should leave the expected seed rows in place. Existing repositories that already hold connection types should be left untouched.

Today initializeContext only builds the EntityManagerFactory for APPLICATION_PERSISTENCE_UNIT and marks the context initialized. Creating the factory generates the tables, but no code fills the connection types. Services that look those rows up then fail on a brand-new repository. Resource types like "WF" and "HU" probably belong in the same seed data. The new tests expect them to be present and flagged out-of-the-box after initialization, and expect the lock test's node definition to find "WF".

I'll seed right after the factory is created and before initialized is set. The seed goes through one EntityManager in one transaction. As a marker for "new schema" I use a COUNT over ConnectionType. Nothing else writes that table, so a count of zero means this is a fresh schema, and a nonzero count means the seed already ran. That keeps repeated startups from inserting duplicates. The statements live in a classpath resource as plain SQL separated by ';'. I read it with a Scanner using ';' as the delimiter, skip the blank pieces left by trailing whitespace, and run each one as a native update. Keeping the data in a SQL file is easier to edit than persisting entities in Java. The cost is that a ';' inside a string literal would split a statement, so the seed file must avoid that. If the resource is missing, the Scanner will probably throw on a null stream. I still need to check that the transaction is rolled back or the EntityManager is closed in that case. The finally block closes the EntityManager either way.

A test should initialize the context and then assert three connection types. It should also check that "WF" and "HU" exist and are out-of-the-box, with "WF" viewable and "HU" not.